Analytics events across the app are built from a class imported out of Google's Play Services measurement internals, under opaque names like `T` and `T_2`. That ties our tracking to an unclear third-party internal. Every screen and action should build its events from one app-owned event type instead.

Right now CircuitBreakerDialogFragment tracks its view with `T("circuit_breaker_view", EventProperties(null, 3))`, and `T` comes from `com.google.android.gms.measurement.internal`. Other call sites do the same with `T` or `T_2`: ResultHandler, SelfieCallback, FindParticipantsFragment, ExploreFragment, ContactBottomSheetFragment, SettingsFragmentHandler, SelfieClickListener and StartNumberViewModel. What these classes really are is unclear from the names, and leaning on a library's internal package is fragile. I'll point every site at `app.analytics.AnalyticsEvent`, which takes the same two arguments: a name and `EventProperties`. I'd rather do that than keep two aliases, so that `T` and `T_2` both become one type.

Event names, properties and the tracker methods (`track`, `log`, `logEvent`) stay as they are. Only the event type changes. The dialog still tracks before setting `isCancelable = false`. I still need to check that `AnalyticsEvent` is accepted by every tracker signature and that no caller still imports the Play Services classes. A test should confirm that each screen still emits the same name and properties, for example "circuit_breaker_view" with `EventProperties(null, 3)`.